The beauty panel sends a beauty-style change whenever an item at index 1 or 2 is selected, but only the first (beauty) item should produce one. Decoding filter images also opens resource streams that are never closed. Both should stop.

Today notifyBeautyStyle returns early only when the index is 3 or higher, so indexes 0, 1 and 2 all reach beautyParamsChangeListener with the index passed as mBeautyStyle. Only the beauty item at index 0 is meant to set a style, so items 1 and 2 probably push a style value the listener should never get. I'll make the guard return for any index other than 0 and reword the doc comment to match. Negative indexes are also dropped now, which is fine. A test should check that the listener fires for index 0 and not for 1, 2 or higher.

In decodeFilterResource, openRawResource(resId, value) is called only to fill the TypedValue for its density, and the stream it returns is thrown away without being closed. Resources.getValue(resId, value, true) fills the same TypedValue without opening a stream, and inTargetDensity keeps being set from value.density.